When ReferralInfoView is given new referral data, leftovers from earlier data can still show. If the new bean has an empty dtoList, the detail rows from the previous bean stay on screen. If it has no images, the label changes to "就诊凭证不在身边或遗失" but the old images still appear. Every call to setData should show only the bean just passed in.

Today setData calls llDetail.removeAllViews() only inside the branch that runs when bean.dtoList is not empty. An empty or null list skips that branch, so the old rows stay. The image path has the same flaw. When there are no images, the else branch only sets tvImageNum's text and never touches patientImageAdapter, so it keeps the list from the last call. The view is probably reused for different records, so this shows stale data beside new data.

I move removeAllViews() ahead of the dtoList check so it runs on every call. In the no-image branch I pass a new empty ArrayList<String> to patientImageAdapter.setNewData, which needs the java.util.ArrayList import. I use setNewData rather than a separate clear call because it matches how the adapter is filled in the image branch. The divider rule is unchanged: the last row is built with true. A test should call setData with data, then again with an empty dtoList and no images, and assert that llDetail has no children, the adapter is empty, and the fallback text shows.